Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That includes the "progressbarUri" reads and writes in SettingsActivity. The literal hides the intent: a reader can't tell it means private storage without looking it up. The same calls are repeated across many classes. All of them should state the private mode by its named constant, so the intent is obvious and consistent, with no change in behavior.

In SettingsActivity, `onCreate` loads the seek bar positions from "progressbarUri" with mode `0`, and `save()` writes them back with the same literal. `0` is the value of the private mode, so the code works, but the magic number says nothing on its own. The same pattern appears for "progressbarUri" and "toastUri" in ClearDataActivity, SkinAdapter, MoPubHelper, AdHelper, DirectoryListActivity, PrefsHelper and HomeActivity. I'll replace the literal everywhere with `Context.MODE_PRIVATE` rather than fix only this file, so the codebase reads uniformly.

SettingsActivity, ClearDataActivity, DirectoryListActivity and HomeActivity need `android.content.Context` imported for this. The adapter and helper classes already take a `Context` parameter, so they probably have the import.

Since the constant has the same value, file names, keys, defaults and stored data stay exactly as they are. Existing users keep their settings. I'm deliberately leaving odd spots untouched, such as the unused editors and the bare `getSharedPreferences` calls in HomeActivity, to keep this a pure readability change.

A test could save seek bar values through `save()`, reopen the activity, and assert the same progress comes back from the same "progressbarUri" file.